The player reads the user's consent string from several separate holders. The radio stream URI takes it from one place, while the game and video ad calls take it from others. An app should only have to register its consent provider once, and every request should then pick it up.

Right now `buildStreamUri` in `RadioMediaSourceMapper` reads `UserConsentConfig.consentStringProvider`. If a provider is set and returns a value, it appends `Key.KEY_USER_GDPR` as true along with the consent value. The game ad call instead asks `ConsentProvider.instance.tcfStringProvider()`, and the video ad call imports `TcfConsent`. Because of this split, a host that registers with only one holder quietly sends no consent on some requests. I want every consumer to read one shared provider, `ConsentStringProvider.stringProvider`. The alternative is to keep the three holders and sync them, but that just moves the same drift into sync code. In this file the change is only the lookup; the null-safe `?.invoke()?.let` stays.

The lambda parameter is named `isUserConsentGiven` although it holds the string, which is confusing, so it is probably worth a rename. Tests should cover three cases. With no provider registered, the URI has no gdpr parameters. With a provider that returns null, the URI also has none. With a provider that returns a value, the flag and that value are both appended. The game and video ad call sites need the same switch, and any remaining reads of the old holders still need checking.